The fragment navigation helper calls the fragment manager through short, meaningless names: the manager's type is `ix`, a transaction is `jo`, and calls look like `activity.e()`, `transaction.b(...)` and `fragmentManager.c()`. The container a replaced fragment goes into is never named. Neighbouring fragments and the main activity have the same problem. Nobody can tell what these calls do without tracing them, which makes navigation bugs hard to find. The helper should read in terms of the standard support-library fragment API. Replacing, back-stack popping, toolbar updates and content lookup must behave exactly as they do now.

The helper has three jobs. `replaceFragment` swaps in a `BaseContentFragment`, using its screen name as both the tag and the back-stack name. It runs pending transactions right away so the `ActivityCallbacks` toolbar title and back icon reflect the new fragment. `popBackStackTo` walks the back stack from the top and stops at the first entry whose name matches the target, ignoring case; the match stays. For each entry it pops, it tells the fragment found by that tag that it was popped, then executes pending transactions once at the end. `getContentFragment` looks up the fragment in a container and returns it only if it is a `BaseContentFragment`. Every call goes through opaque names such as `ix`, `jo`, `iy`, `e()`, `a()`, `b()` and `c(i)`, so the code cannot be checked against the API it relies on.

The fix is to express each call as its support-library equivalent: `FragmentManager`, `FragmentTransaction` and `FragmentManager.BackStackEntry`. The calls map to `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `executePendingTransactions`, `getBackStackEntryCount`, `getBackStackEntryAt`, `getName`, `findFragmentByTag`, `popBackStack` and `findFragmentById`. I could instead wrap the opaque calls in small named helper methods, but that keeps the unclear layer alive. Using the real types lets the compiler and anyone reading the code check the meaning directly.

One mapping needs a decision. The current two-argument `b(fragment, tag)` names no container, but the real `replace` takes a container id. The main activity inflates a `FrameLayout` with `R.id.content` as its content wrapper, so I pass `R.id.content`. `getContentFragment` still looks up the literal 2131296344. I am keeping that literal as it is, but I should check that it refers to the same container. If it does not, `getContentFragment` would return null after a replace.

Behaviour otherwise has to stay the same:
- the early exit when the target is empty or the back stack count is zero;
- popping everything when no entry matches;
- the match being case-insensitive;
- pending transactions being executed after the commit, before the toolbar is touched;
- the broad `RuntimeException` catch around both methods.

The `onPopped` branch checks for `BaseFragment` but casts to `BaseContentFragment`, so other subclasses throw, and the catch swallows that. This rename should not quietly change it. It deserves its own look later. The same renaming runs through other files that change with this one. `MainActivity` moves to `CoordinatorLayout.LayoutParams`, `ContextCompat`, `EventBus`, and similar types. Fragments such as `CommentsFragment`, `SearchTabFragment` and `ContentSeriePartsContentFragment` switch to `setArguments`, `getArguments`, `getChildFragmentManager`, `getActivity` and `getResources`, and add their children to explicit placeholder ids. Those files all need to compile against the same support types.

A test should pin down several behaviours:
- After `replaceFragment` with `addToBackStack` true, the back stack gains one entry named after the screen name, and that fragment can be found by that tag.
- The toolbar callbacks receive the fragment's title and `backEnabled` value.
- With `addToBackStack` false, no entry is added.
- `popBackStackTo` with a name matching a middle entry leaves that entry on top, and the match ignores case.
- An unknown name empties the stack.
- An empty name or an empty stack changes nothing.
- `getContentFragment` returns null for an empty container.